The chip selection controller updates a chip's selected flag by writing to a protobuf builder through the builder's own copyOnWrite method and instance field. Other code is moving off that direct access, so this file needs to follow suit. The observable behaviour must not change.

Today, when a chip's selection changes, ChipSelectionController calls builder.copyOnWrite() and then casts builder.instance to ChipRenderer. It then sets bit 0x80 in bitField together with selected, and builds the updated chip. Several other places are moving these two touches onto static helpers in com.google.protobuf, probably because member access on GeneratedMessageLite.Builder will no longer be available from outside that package. Those places include LibraryBrowseFragment, BrowseChipsBuilder and MusicVideoUtils. I take the same route here with BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), which keeps this file consistent with them.

The order has to stay as it is: copyOnWrite first, then a fresh read of the instance, because the copy may swap in a new message. The bit and the value are written together so selected reads as present. The builder here is never created in these hunks, so I don't touch how it is obtained. Other files also swap createBuilder for newBuilderForType, and this file may still need a look for the same thing. A test should toggle a chip in both directions. It should check that the built ChipRenderer has the expected selected value with bit 0x80 set, and that the original chip message is not mutated.